The preferences helper class in utils is named ShareRrefenceHelp, a misspelling of "SharePreference". It makes the class hard to find and easy to mistype. Rename it to SharePreferenceHelp everywhere it is used. The stored keys and behaviour must not change.

The helper wraps the single "share_data" preferences file and offers static getString/putString and getInt/putInt calls. Its name, ShareRrefenceHelp, has a stray "Rr" that anyone searching for "Preference" will miss. The typo is the whole problem, so I am renaming the class itself and moving its file to match. I am not adding an alias or keeping a deprecated class with the old name. This is app code with no outside callers, so a clean rename is simpler than a shim.

Every importer has to change in step, or the build breaks: MainActivity reading "saveList", AirRequestActivity reading and writing "saveList", FeedbackActivity reading "feedbackUrl", and WelcomeActivity with "isReadAgreement". Keys, defaults and FILE_NAME stay the same, so data already stored on devices is still read. I should still search for any other place that names the old class. The real check is that the project compiles and that a saved list and the agreement flag survive an upgrade.